The message class that carries app events is referenced under two different packages: most code imports it from core.message, while the network task base class imports it from core.event. We want one event message type with one shorter, consistent name and package, used everywhere events are posted or received. This includes the WeChat payment result screen. It matters because a split or ambiguous type risks events being posted as one type and received as another. Event codes and behaviour must not change.

The WeChat payment result handler checks for a response of type 5 and maps errCode -2, -1 and 0 to events 3002, 3001 and 3000. Each event is built with the four-argument constructor and a null payload and posted once before finish(). Unknown codes post nothing but still close the screen. The only problem here is the type name: EventMessage is being renamed to Msg in core.message. So I switch the import, the local variable type and the three constructor calls, and fix the class doc comment to name the new type. The constructor arguments stay exactly as they are, and so do the switch and finish() logic.

I could keep a typealias or a deprecated EventMessage subclass to make the move gentler. But receivers such as SmsManagerFragment are typed as EventReceiver of the message class. A second type would probably split subscribers, so a clean rename everywhere is safer. The other users need the same edit: SafeCheckFragment, StudyExamWebFragment, WXEntryActivity, and the Kotlin BaseSFTask, whose import also moves from core.event to core.message. I still need to check the remaining posters and receivers for leftover references. A test should pin down that each payment errCode still posts the same event code once, that unknown codes post nothing, and that receivers still get events of the renamed type.